The dependency-injection factories in app.di2 refer to their library types through short, opaque names such as f.e.d.j_2, k.a.b.m.a_2, k.a.b.j.a_2 and e.z.x.b. That makes it hard to tell what each factory receives, which library API it calls, or what GsonFactory actually builds. Each factory should use the real Gson and Koin types and calls, so the code reads clearly and builds against those libraries. What each factory builds and returns must not change.

GsonFactory's a(Object, Object) casts its two arguments to k.a.b.m.a_2 and k.a.b.j.a_2 and null-checks them through h.o.c.g.a. It then assembles the f.e.d.j_2 instance by hand from an Excluder, a field-naming policy, an instance-creator map and the factory lists, and registers DateTimeAdapter for k.b.a.d_2. From the sibling factories it is clear that the receiver is a Koin Scope, the second argument is DefinitionParameters, and f.e.d.j_2 is Gson, which HttpAdapterFactory resolves from the scope for JwtTokenParser. I want GsonFactory to name those types directly, both in the casts and in the constructor call, and the class comment should say Gson instead of f.e.d.j_2.

The whole package has to move together, because the factories share one resolution path. The other factories switch their scope lookups from receiver.a(h.o.c.m_2.a(X.class), null, null) to Scope.get with Reflection.getOrCreateKotlinClass. They replace e.z.x.b and e.z.x.a on the receiver with ModuleExtKt.androidContext and androidApplication. CoreFactory's player call moves to PlayerFactory.Companion.createPlayer.

The hand-built construction should stay as it is rather than switching to a builder. The order of the factory lists, the reversed hierarchy factories, and the rule that DateTimeAdapter becomes an instance creator only when it implements f.e.d.k_2 all decide how dates are parsed. One spot needs care. In GsonFactory, e.z.x.b is applied to a boolean: typeAdapter, which is true when DateTimeAdapter is an f.e.d.v, n_2 or k_2. Everywhere else that helper is applied to a scope, so I should check what this call really does before I give it a typed name. The h.o.c.h_2 and h.o.b.c base types remain unclear and are left alone for now. A test should resolve Gson from the module and round-trip a k.b.a.d_2 value, and it should confirm that JwtTokenParser still gets the same unqualified Gson single.